Connection profiles whose names contain a space are addressed wrongly. The client encodes the name for the request path so that "my conn" goes out as "my+conn". In a path segment a plus is a literal plus, so the service looks up a different name. The encoding also follows the JVM's default charset, so non-ASCII names can encode differently from one machine to another. Getting, putting and deleting a profile should keep the space and encode names the same way everywhere. A download the service refuses should also be checked: it must raise an error and leave no file behind.

Today the get, put and del methods in Profiles each build the path with URLEncoder.encode(profileName, Charset.defaultCharset()). URLEncoder does form encoding, not path encoding. It turns a space into '+', which is wrong in a path segment, and the charset depends on the platform. The encoding itself is worth keeping, because it stops '/' or '?' in a name from changing the path, and a null name still throws early.

The smallest fix is to encode with StandardCharsets.UTF_8 and then replace '+' with "%20". A literal plus in the input has already become "%2B", so every '+' left after encoding came from a space, and the replace is unambiguous. I could switch to a URI builder or a separate path-segment encoder. That would touch more code and risk changing how the other reserved characters come out, and the existing behaviour for those is fine. All three methods need the same change, and the comment in get that describes the old '+' behaviour has to be updated too.

In the client test, I want one test that registers a handler under the connections path, calls Profiles.get with "DB2 PROD", and checks that the raw path the loopback server receives ends in "DB2%20PROD". Checking the raw path matters, because the decoded path would hide the difference. A second test should pin down downloadUrl: when the files endpoint answers 404, the call throws ApiClientException with error code "404", and the target file under a temp directory does not exist afterwards. I still need to look at whether downloadUrl already avoids creating the file before it checks the status. If it doesn't, that has to change as well.